The note list composables are hard to read because several of the types they use carry short names that say nothing. The composer parameter on drawNoteSection, drawNoteGroups and drawNoteBox, the spacing object passed to every row and column, and the pad's pressed-state holder all have such names. The same types appear across the UI helpers, mixer components and restart lambdas. I want these types to go by descriptive names everywhere they are used, so a reader can follow the layout code. Behaviour, group keys and call signatures apart from the type names must stay exactly as they are.

Right now the three public entry points in NoteListComposables take their composer as a `qk`. Every row and column they open builds its arrangement with `new pa(...)`: 6.0F, 4.0F and 12.0F in drawNoteSection, and 8.0F for both the column and each row in drawNoteGroups. Inside drawNoteGroups the per-pad pressed flag is held in a local typed `ya1`, while the value stored there is cast to `on0`. None of these names tell me what the thing is. Someone reading the pad layout has to chase each type to its definition before the spacing or state logic makes sense.

The need is purely legibility. `qk` is the object everything calls `R`, `Q`, `G`, `Y`, `m` and `P` on, so it is the composer, and the parameter names already say so. `pa` is built from a single float and handed to `ii.a` and `g11.b` as the arrangement, so it is the spaced-by arrangement. `ya1` is the interface the pressed flag is read through, so it is a state value. I plan to rename the types themselves to Composer, SpacedBy and StateValue. The other option is to leave them and add comments, but every composable signature repeats the name, and comments at each site would drift. A rename fixes every use at once and costs nothing at runtime.

The rename has to reach every file that mentions these types, not just this one. The restart lambdas NoteGroupsRestart and NoteBoxRestart cast their `Object composer` to `qk` before calling back into drawNoteGroups and drawNoteBox, so those casts must become `(Composer)`. ComposeUiHelpers takes its composer as a `qk` in rememberRippleState, drawNewBadge and drawMachineCard, and it builds `pa` arrangements in the machine card. StateContent and MixerComponents use the composer and spacing the same way too. While I am in MixerComponents I also give `f31` the name ScrollState and `ns0` the name JsParam. `ns0` is the element type of the players list, whose `d` and `e` fields hold the id and name. Other files probably reference these types as well, so I will let the compiler find any I miss.

I have to watch for places where the new names could collide with something already in scope. If a file imports another class called Composer or ScrollState, the simple name becomes ambiguous, and I need to check each file's imports. In the pressed-state line the local is declared as the interface while the value is cast to `on0`. That only compiles if `on0` still implements the renamed interface, so the rename must update `on0`'s declaration along with the use site. Group keys such as 803776941 and 804595588, the `changed` bit arithmetic and the default masks stay as they are. Nothing about composition order may shift.

One thing in ComposeUiHelpers is not a readable rename. createAnimatedValue's first parameter moves from `z1` to `hy`. That is probably a type being relocated or merged rather than just renamed. Why it moves is unclear, so I will confirm that every caller still passes a compatible argument and that the `j70` record still accepts it.

There is no new behaviour to test, so the test has to show that nothing changed. The build must compile with no leftover references to the old names. An existing UI or snapshot test that renders the note section, the note groups grid and a note box should produce the same layout, with the same gaps of 4, 6, 8 and 12 between items. A recomposition check should also show that the restart lambdas still call back correctly through the renamed composer type. Pad flashing should still follow changes in pressCounts.